The hand-maintained serializer for AddressFormRoute, which writes a ButtonState under AddressFormRoute's serial name with one optional addressId, does not build against the kotlinx.serialization runtime. Its imports point at placeholder `unnamed` types, and it calls a default-encoding check that the real CompositeEncoder API does not offer. The serializer should compile against kotlinx.serialization and keep its current behaviour: a null addressId is left out unless the format asks for default values to be written. This matters because route serialization feeds navigation and has to work at runtime.

The class imports most of its serialization types from an `unnamed` package: BuiltinSerializersKt, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor and StringSerializer. All of these have real homes in kotlinx.serialization, split across the root package, builtins, encoding, descriptors and internal. In serialize, element 0 is guarded by `shouldEncodeDefaults(serialDescriptor)`. That is not a CompositeEncoder method. The real call is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index.

I'll point each of these imports at its kotlinx.serialization package and leave ButtonState, HitTestVisitor and SerializerMarker alone, since their homes are unclear. For the guard I'll pass index 0, the same index used in the `encodeNullableSerializableElement` call just below it. I could write a local helper that mimics the old one-argument check, but that would keep a nonstandard API alive. The per-index call is also what lets formats decide element by element. The sibling serializers for InvoiceRoute, ListedProductRoute, NewFaultCodes and UserProfile get the same rewrite, each passing the index of each of its own optional elements.

The structure can come out empty, and that edge case should stay as it is. Tests should cover three cases. With a default JSON configuration, a null addressId produces no field. With encodeDefaults turned on, the field is written as null. A non-null value round-trips. Decoding an empty object should give back a null addressId.